The three methods in MusicController that add tracks to the play queue choose their background thread through an unclear reference, `a.b.i.a_2.d()`. A reader cannot tell which thread the queue work runs on or whether calls stay ordered. The scheduler should be named plainly, in line with the code being cleaned up elsewhere. Behaviour must not change.

Each of the three methods wraps `service.addToQueue(ids, mode, sourceId, sourceType.value)`, with modes 2, 4 and 3, in a completable. It subscribes on `a.b.i.a_2.d()` and observes on `AndroidSchedulers.mainThread()`. Two of them then show a toast with the number of tracks queued, and all three print the stack trace on error. The only problem is the scheduler expression. The same cleanup in other classes replaces `a_2.b()` with `Schedulers.io()`, `a_2.c()` with `Schedulers.newThread()`, and `a_2.d()` with `Schedulers.single()` (SongSelectionListAdapter is one example). So `d()` here becomes `Schedulers.single()`.

I considered using `Schedulers.io()`, which the code uses for other background work, but I keep the single-threaded scheduler. It probably runs queue additions one after another, so a "play next" and an "add to end" issued close together reach the service in the order the user made them. An io pool could let them interleave. I add the `io.reactivex.schedulers.Schedulers` import and leave the early-return guards, the main-thread observation and the error handlers as they are. A test should check that two queue calls made back to back are applied in order, and that the toast appears on the main thread.